Two Robolectric tests, one about closing the screen and one about rotating the phone, need the activity controller so they can drive the lifecycle or a configuration change. Because of that, they cannot use the shared test helper. Each one repeats the setup by hand: pair the sensor, build Screen1, click Activate. The test helpers should hand back the controller, so these tests can share the same setup as everything else.

Right now App.start() builds Screen1 with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. App.activated() pairs the sensor with bluetooth(true, true), calls start(), and clicks Activate_Button. Because only the Screen1 is returned, FormTest and SensorTest each build their own controller so they can call pause/stop/destroy or configurationChange. Their copies also differ a little: neither calls idle() after setup, so they don't actually match what the helpers do.

I'll add controller-returning versions, launch() and launchActivated(), and have start() and activated() simply call .get() on them. That way existing callers don't change and there is only one code path. I'd rather do this than add lifecycle helpers to App, because the tests need the full controller API. Once FormTest and SensorTest call launchActivated(), they no longer need their Robolectric imports. Those tests now idle after setup where they didn't before, so I should re-check that they still pass: the screen-close test checks that the sensor disconnects and that reconnect attempts stop, and the rotation test checks that the connection survives.